The marketplace asset-loading callables no longer compile against the current asset API. Fetching a page can now fail with an I/O error, which they neither declare nor pass to the caller. The cached-list emptiness check in AssetLoadTask2 also calls an accessor that the cached asset list no longer provides. The loaders need to build again, with network failures surfaced to whoever runs the task.

AssetLoadTask2's call and loadAssets declare only ParseException and JSONException. loadAssets serves the cached list when it is present, fresh and non-empty, and otherwise fetches page 1 from the network. The fetch path can probably now throw IOException. The non-empty check reads cached.getData().isEmpty(), and the list type apparently exposes its contents through getItems() now.

I could catch IOException inside loadAssets and return null or an empty list. That would hide a failed network fetch behind what looks like an empty marketplace, and the sibling callables (FeaturedItemsCallable, PageLoadCallable, AssetCallable, CategoryFetchTask) are all being changed to propagate IOException the same way. So I'll add IOException to both throws clauses, keeping the exception contract uniform across the loaders. call already throws checked exceptions through Callable, so the executor's caller sees it wrapped as before.

The emptiness check switches to getItems(). Its meaning stays the same: a non-empty cache returns early, and an empty one falls through to the fetch.

Tests should cover three cases. A fresh non-empty cache returns without a network call. An empty cache triggers the fetch. An IOException from the fetch reaches the caller instead of being swallowed.